Several screens build the novel list adapter and its spacing decoration with a bare literal 1 for the display mode and the orientation. A reader cannot tell what that 1 means. The calls should use self-describing names while keeping the same list layout and vertical spacing.

Right now the search screen creates `NovelRecycleViewAdapter` with a trailing literal 1 to pick the list-style item layout. It also passes 1 as the first argument of `SpaceItemDecoration`, which probably means vertical orientation. The same pattern appears in the shelf-delete screen and the detail-info fragment. Nothing is broken, but the two 1s mean different things, and someone editing one call could easily misread it or copy the wrong value.

For the decoration I use Android's own `LinearLayoutManager.VERTICAL`. Its value is 1, so spacing stays the same, and it matches the `LinearLayoutManager` each screen already installs. For the adapter mode there is no framework constant, so I give the adapter a named public constant for the list view, set to 1. I still need to confirm that 1 is the value the adapter's type check treats as the list layout. I update every caller that passes the literal, not just this screen. A quick check should confirm that the search, shelf-delete and recommendation lists still render as vertical lists with the same 15dp spacing.